Form fields are moving onto a single shared list adapter that takes each row's layout and field id straight from the field component, and the common field base class is being reworked for it. The address field still follows the old component contract: its validity check, layout type and label access no longer match the base class, so it won't build. It needs to follow the reworked contract while behaving exactly as before. That means the same address and radius checks, the same title handling and the same error tooltip, so address input keeps working in forms.

AddressFieldComponent still overrides an isValid() check and a getViewType() function returning R.layout.field_task_address. In bind and toString it reads the inherited `label` directly. The reworked base contract, which SpinnerField and IconTextFieldComponent are also being moved to, exposes the layout as a `viewType` property and the id as a `fieldId` property. The new adapter reads both from each component: getItemViewType uses viewType, and the diff callback compares fieldId. The label is read through getLabel(), and the check is hasError(). The address field has to match all of this or it stops compiling.

The smallest change is to follow the same pattern as the sibling components rather than add shims. I'll rename the override to hasError and turn getViewType into an overridden `viewType` getter returning the same layout. I'll switch every `label` read in bind and toString to getLabel(), and leave `fieldId` in toString as a property access. The constructor's `label` parameter is a plain parameter, not a property, so inside methods it resolves to the base class member. That is why those reads have to go through getLabel() now. The comments in the radius text watcher and in showErrorTooltip name the check method, so they should say hasError as well, or they'll point at a method that no longer exists.

The renamed check needs care. The name now says "has an error", so I need to look at the rest of its body. Its result has to read that way, and every caller, probably the form code that gathers fields, has to interpret it the same way. Otherwise a valid address could block submission. The empty radius case stays as it is: an empty field is stored as 0 and treated as missing. The tooltip bounds text still uses the 50 and 300000 values shown there.

For tests, I want to pin down that viewType returns field_task_address. The title should be hidden when getLabel() is empty, and visible with the label text otherwise. The check should flag a missing address and a radius of 0, and should not flag a filled address with an in-range radius. Finally, toString should include the label.